Opening the card verification screen directly, with a card passed in the intent, does not work today. The screen's logic expects to run inside the in-app navigation stack. It looks for the card only in its fragment data. Its failure, completion and error paths all go back through a navigation controller that a standalone activity does not have. We want that screen to stay open and usable when launched on its own, and to close itself when it is done or fails. We also want the screen-opening test to cover it and the change-security-question screen, and a test for the change-PIN flow: security question first, then the SMS code.

Right now `VerifyCardFragment` reads `creditCard` from `this.data` under `CREDIT_CARD_KEY`. When that entry is missing it reports `CREDIT_CARD_NOT_PRESENT` and calls `navigationController.back()`. Success goes through `navigationController.back(1007)`, and the enrollment error callback also calls `navigationController.back()`. When `VerifyCardActivity` hosts the fragment directly, nothing fills `data` and there is no navigation host. The card is never found, and the back call then probably fails on a null controller instead of closing cleanly.

I'll have the fragment fall back to its arguments when `data` has no card, reading the serializable under `VerifyCardActivity.EXTRA_INSTRUMENT`. The constructor sets an empty `Bundle` so `getArguments()` is never null. The activity is meant to copy its intent extras into that bundle; I still need to check that it does. I prefer this to making the activity build a fake navigation stack or write into the fragment data store, because arguments are the usual way an activity hands inputs to a fragment. It also leaves the navigated path untouched, since `data` is still consulted first.

For leaving the screen, I'll override `back()`. When `navigationController` is null it finishes the activity and returns true; otherwise it defers to `super.back()`. The missing-card path and the error callback both go through `back()`. `verificationCompleted` only delegates to `back()` when there is no controller and keeps `back(1007)` otherwise, so the result code the navigated flow depends on is preserved. One edge case still needs a look: `getActivity()` could be null if a late network callback arrives after the fragment detaches.

In the test, the screen-opening loop gains `VerifyCardActivity` with the card extra and `showChangeSecurityQuestion(host, 5)`. A single `idleFor(500 ms)` advances only the looper's clock. The screens probably call the local test server on real threads, so I'll alternate short real sleeps with idling, twenty rounds, so responses land before asserting the window is shown and not finishing.

The new PIN test signs in `CF-ARANCIO` on a new device and stores an answer for question id 2. It opens `showChangePincode` and waits until `tv_security_question_label` shows `QUESTIONS[1]` as its hint, which pins that the right question is fetched. It then answers "lucca" through `EditPinCodeFragment.checkSecurityAnswer` and waits for `pendingPinCode` to appear on the fake user, which shows the SMS step was requested. Finally it asserts that the screen is still open. The stored answer is "Lucca", so the test also relies on the comparison ignoring case; I should confirm that in the fake wallet.